The frame pairing test starts the pairing screen directly, so it never exercises how a host app actually reaches that screen. Real integrators open the photo wall through the SDK entry point. The test should follow that path: a host activity asks the SDK to open the photo wall, and pairing then runs from whatever screen that launches. This way the host-facing entry point is covered end to end.

Today `pairsWithFrameAndKeepsTheLink` builds `WifiPaiRingActivity` from a hand-made `Intent(app, WifiPaiRingActivity.class)`. That skips `MetaSDKInit.startPhotoWall`, so nothing checks that the host entry point launches the pairing screen, or that it passes the extras the screen needs. A bug in that launch path would leave this test green. I will start from a plain Robolectric `Activity` that stands in for the host's toolbox screen. After `startSdk` and `setWifiInfo`, I call `MetaSDKInit.getInstance().startPhotoWall(toolBox)` and take the intent it fired with `shadowOf(toolBox).getNextStartedActivity()`. Then I build `WifiPaiRingActivity` from that intent. The rest of the test stays as it is: `wifiConnected`, then waiting for `isFinishing`.

I prefer this to asserting on the intent's component alone, because driving the real intent into the activity also catches missing extras. One edge case: if `startPhotoWall` launches nothing, `getNextStartedActivity` returns null. Robolectric would then build the activity from a default intent instead, so the run would not stop at a clear assertion. The class Javadoc also needs rewording so it says the host opens the photo wall first. The test also needs the `android.app.Activity` import.